The media source that renders edited videos still carries explicit casts that add nothing. It casts the builder returned by `CommandMessage.DEFAULT_INSTANCE.createBuilder()` to `CommandBuilder`, casts the boxes returned by `getBoxes(TrackBox.class)` to a `List<TrackBox>`, casts the mix thread's recorded failure to `Exception`, and casts the audio overlay's cpn lookup to `String`. These casts make the code noisier and hide the real static types. The wanted outcome is the same cleanup already made elsewhere in the codebase: drop the casts the compiler doesn't need, with no change in behaviour.

At the moment this class wraps several expressions in casts that restate a type the expression probably already has. In the two error-reporting paths, the result of `CommandMessage.DEFAULT_INSTANCE.createBuilder()` is cast to `CommandBuilder` before `copyOnWrite()` is called and `instance` is read. In the track-gathering loops, `videoMovie.getBoxes(TrackBox.class)` and `audioMovie.getBoxes(TrackBox.class)` are cast to `List<TrackBox>`. After the mix thread joins, `mixThread.failure.get()` is cast to `Exception`. The cpn extracted from the audio swap Uri is cast to `String` after `orElse(null)`.

The same pattern is being removed across other classes in the same sweep. `AdPlaybackController`, `EventBatcher`, `CronetRequestBridge`, `DispatchingCallable` and `NativeCrashReporter` all drop the identical `CommandBuilder` cast on `createBuilder()`. `NativeCrashReporter` also drops casts on `commandBuilder.instance` and `build()`. That probably means `createBuilder()` is typed to return `CommandBuilder`. Still, I need to confirm for each site that the declared type really makes the cast redundant, or the result won't compile. The riskiest ones are these. `getBoxes` must be generic in its class argument for the loop over `TrackBox` to type-check without the cast. `failure` must be an `AtomicReference<Exception>` or similar. The cpn expression needs care because the two arms of the conditional are both `Optional`, but `audioOverlayUri` is declared as a raw `Optional`. With a raw arm, `orElse(null)` probably yields `Object`, and assigning that to `String` would fail. I have to check how that conditional types before relying on it. If needed, I'd type `audioOverlayUri` more precisely rather than keep the cast.

I'm removing the casts rather than rewriting these blocks more broadly, for example by replacing the `true ==` comparison or the builder-and-`copyOnWrite` sequence. The goal is a behaviour-neutral cleanup that matches the sibling files. The `ErrorEvent` casts on `build()` in the same methods stay for now, since `build()` may well return a supertype there. Removing them is a separate question. Likewise, `videoTracks` stays a raw `List`, because only the loop source's cast is in scope.

There are no runtime edge cases beyond type checking. A redundant cast is erased at compile time, so the generated behaviour is unchanged. The only observable risk is a cast that isn't actually redundant, which shows up as a compile error, or as a changed overload choice if an expression's type became wider. None of these sites passes the value into an overloaded call where that matters, but I'll glance at the `Logger2.error` call that takes `failure`.

No new tests are needed for the logic. A build of the module proves the casts were redundant. The existing tests for the error-reporting paths, the swap-track numbering and mixing-failure handling should pass unchanged, and that confirms the command payloads and track lists are the same as before.